Several classes, this course summary view among them, declare their lazily built members as the concrete Kotlin implementation class `SynchronizedLazyImpl` and construct it directly through its internal-style constructor. This ties our code to a library detail and is inconsistent with places that already hold a `Lazy`. These fields should be typed and created through the public lazy API, with the same first-use behaviour.

Right now `mistakeSection$delegate` in `CourseSummaryView` is declared as `SynchronizedLazyImpl` and built in the constructor with `new SynchronizedLazyImpl(new SummaryTask(this, 1), null, 2, null)`. The trailing null and 2 are a default-arguments mask plus a `DefaultConstructorMarker`, so we are calling a synthetic constructor of a class that is an implementation detail of the Kotlin stdlib. Some sibling fragments even assign `kotlin.LazyKt.lazy(...)` to a field typed `SynchronizedLazyImpl`, which only works as long as the stdlib returns that exact class. Typing the field as `kotlin.Lazy` and creating it with `LazyKt.lazy(...)` uses the public entry point. As far as I know, the default mode of `lazy` is synchronized, so thread-safety and first-use semantics stay as they are. The `SynchronizedLazyImpl` import goes away. `DefaultConstructorMarker` is still imported, and I should check whether anything else in the file uses it.

`getMistakeSection` only calls `getValue()` and casts, so the interface type is enough there. The same pattern has to change in every class that holds one of these delegates: activities, dialogs, fragments, and static holders like `LazyString` and `HighlightSpans`. A test should pin down two things. `SummaryTask` must not run until the first `getMistakeSection`. Repeated calls must return the same `MistakeListController` instance.